The route-search fields on RailRouter have misleading names. markedCount, blockCount, crashCount and maxCrashes are track counts for the current path, the shortest recorded path and the length-capped path, yet they read like tallies of blocks or crashes. segmentGroups holds per-depot route ends. Anyone reading the auto-build loop misreads what is being compared. Rename them so the names match their meaning, with behaviour unchanged.

The auto-build thread takes the group vector for the selected groupIndex and walks it. Before each start it resets markedCount. After each run it checks whether the capped result, crashCount (the path marked with bit 262144), is non-zero and either shorter than blockCount or blockCount is zero. If so, it copies bit 262144 onto bit 131072 and recounts blockCount. At the end, a blockCount of zero logs "ERROR 2". Every one of these values is the number of tracks in a path, and the class comment on RailRouter already describes the bits in those terms. So the fix is to rename the fields: pathLength, bestLength, limitedLength, maxLength, plus groupEnds for the vectors. Renaming only, rather than restructuring the selection logic, keeps the change reviewable.

The renames have to land together in RailRouter's declarations and search code, in RailBuilder's initialisation and depot-selection loop, and in this thread. The comments that mention maxCrashes and markedCount need updating too. Other users of these public fields probably exist and still need a search. No conditions, bit masks or comparisons change, including the strict "<" tie rule. A test should confirm that the chosen path, its 131072 marks and the "ERROR 2" case behave exactly as before on a fixed layout.